The rank-list dialog for the New Year packet rain still loads its family PK rain list through the old `enqueueCall` helper. Other dialogs and presenters are moving to the project's `request` call style. This one should follow, so network calls go through one path, with the same success and failure reporting as today.

Today `apiGetRankList` builds the `getFamilyPkRainList` call from the live room id, `sceneType` and `sceneId`, and runs it with `enqueueCall`. Inside the builder block, `setOnResponse` calls the callback with true and the response. Per the doc comment, failure and error both report false with no data. The need is consistency: sibling dialogs are switching the same kind of call to `request`. Keeping one file on the old helper would leave two network entry points to maintain.

The smallest change is to keep the builder block exactly as it is, import `request` from `app.net.request`, and call that in place of `enqueueCall`. This assumes `request` accepts the same builder DSL, which the other migrated call sites suggest. I still need to confirm that its handlers fire the same way. The `enqueueCall` import may become unused; I'll leave it unless lint flags it. A null room id still passes straight through as before. A test should check that success yields callback(true, data), and that error and failure both yield callback(false, null).